MetadataKeys exposes its message and status metadata keys through the project's own Metadata2 and ApiStatus2 types. Code working directly with gRPC metadata and status cannot use these keys. They should be typed against gRPC's own Metadata and Status, so callers get keys that match what gRPC reads and writes.

Today MetadataKeys declares messageKey as Metadata2.Key<String> and statusKey as Metadata2.Key<ApiStatus2>. Its static block copies both from ApiStatus2.MESSAGE_KEY and ApiStatus2.STATUS_KEY. So anything built on io.grpc.Metadata has to convert between the two key types or cannot look up these headers at all. I want the fields typed as io.grpc.Metadata.Key, with the status key carrying io.grpc.Status. I take their values from io.grpc.InternalStatus.CODE_KEY and MESSAGE_KEY. That way there is one definition of the headers instead of a parallel copy. I keep the existing static-block shape, with the local key and then the two assignments, so initialization order is unchanged.

Every caller that reads statusKey or messageKey with a Metadata2 instance, or expects an ApiStatus2 back, will no longer compile. Those callers still need a look and will probably have to move to io.grpc.Metadata and io.grpc.Status. A test should check that statusKey and messageKey are the same instances as InternalStatus.CODE_KEY and InternalStatus.MESSAGE_KEY. It should also check that a Status written into io.grpc.Metadata under statusKey reads back with the same code.